When the community show screen is recreated, for example after a configuration change or process restoration, it unconditionally adds its default child fragment into the content container again. The child fragment manager may already hold restored children, and the screen then ends up with stacked or duplicated content and loses track of the child on show. The screen should reuse the children that survive recreation and keep showing the one that was visible.

Right now setupViews sets currentFragment to defaultFragment and always adds defaultFragment to R.id.fl_content without a tag. After recreation the child fragment manager restores the old children. The fields defaultFragment and writeFragment probably point at fresh instances, though how they are created still needs a look. So a second default child lands on top of the restored one. switchFragment then hides and shows the new instances, while the restored ones stay attached and visible.

To fix this I look up both children by tag, using each class's simple name, and swap the fields for the restored instances when they exist. If defaultFragment is already added, I don't add it again. currentFragment becomes writeFragment when that one is added and not hidden, and defaultFragment otherwise. That way the later hide in switchFragment acts on what is really visible. If nothing was restored, I add the default child under its tag so the next recreation can find it.

The write child must be added with the same simple-name tag wherever switchFragment adds it, and I need to check that. A test should recreate the fragment with each child visible. It should assert that exactly one instance of each exists and that the previously visible child is the one showing.